The walking app hard-codes the same literal values in many places: the shared-preferences file name and its key names, the number of trips (two), the mile unit id, the six-digit step counter limit, and the service state that means "active". The step screen, log list, settings screen and main activity each repeat these literals, so a typo or a missed spot silently breaks saved data or unit display. Each value should be defined once and used everywhere, with no change in behaviour and no loss of data already stored on users' devices.

Today StepsFragment spells these values out inline. restorePreferences and savePreferences open the "WalkroidPersistentData" preferences file and read or write "CurTrip", "TripOffset" + i and "TripWalkTimeOffset" + i, looping i from 0 while i is below 2. curTrip is clamped into 0..1, the trip button wraps curTrip back to 0 once it reaches 2, the step and trip counters are reduced modulo 1000000 before formatting with "%05d", the mile label is chosen when distUnitId == 2, and the walk view is shown when the service state equals 0. The same 2-means-mile test appears in LogFragment and SettingsFragment, and MainActivity repeats the file and key strings.

The trouble is that nothing ties these copies together. If one place misspells "TripOffset" or uses a different file name, the data written by one screen is never read by another, and nobody notices until a user's trip resets. The two-trip count shows up separately as array size, loop bound, clamp limit and wrap limit. I want every one of them to come from a shared Constants class in the others package next to MyLog and MyUtils: PERSISTENT_DATA, PERSISTENT_CUR_TRIP, PERSISTENT_TRIP_OFFSET, PERSISTENT_TRIP_WALK_TIME_OFFSET, NUM_TRIPS, DIST_UNIT_MILE, DIST_UNIT_KM, MAX_COUNT and ACTIVE_STATE, plus the version and step-count keys MainActivity needs.

I am using plain static final int and String fields and not an enum for the unit ids. SettingsFragment switches on distId with case labels, so the ids have to be compile-time constants. The ids are also stored as ints through Parameters and compared against values persisted by older versions. An enum would mean converting at every storage boundary for no gain. Moving the preference keys into Android string resources is also wrong here: they are storage identifiers, not user-facing text, and should never be translated.

The most important edge case is existing installs. Every new constant must hold exactly the old literal: PERSISTENT_DATA is "WalkroidPersistentData", the key prefixes stay "CurTrip", "TripOffset" and "TripWalkTimeOffset", DIST_UNIT_MILE is 2, DIST_UNIT_KM is 1, ACTIVE_STATE is 0 and MAX_COUNT is 1000000. Otherwise saved offsets and the selected trip would quietly read as defaults. The clamp becomes NUM_TRIPS - 1, which keeps today's value of 1 only while NUM_TRIPS is 2. The log lines in restorePreferences and savePreferences still index tripOffset[0] and tripOffset[1] directly. So NUM_TRIPS cannot drop below 2 without revisiting them, and the comments about trips cycling 0, 1, 0 and "unit id 2" would need updating if the values ever changed.

The same substitution goes into MainActivity for the permission request code, the version key and its -1 sentinel, the total step count key, and the US default of mile plus a 30-inch step. LogFragment needs it for its three mile checks, and SettingsFragment for its radio group, its log message and its switch. Other readers of the preferences file, probably the step counter service, still need a look so they use the same names.

A test should pin down that behaviour is unchanged. Values written by savePreferences must come back from restorePreferences under the old key names, including data seeded with the literal strings. A stored CurTrip outside 0..1 must clamp as before, and the trip button must cycle 0, 1, 0. A count of 1234567 must display as "234567" and 42 as "00042". Unit id 2 must give the miles label and any other id kilometres, and state 0 must select the walk view.